WordRec names its fields english and thai, and its shared static results str and str1. That is misleading, because the fields hold a generic name and type. Review reads those statics through an instance reference, which hides that they are shared. The names should say what the values are, and callers should read the statics as statics.

Right now WordRec keeps each record's name and type in private fields called english and thai. getAll writes lower-cased copies into the public static fields str and str1, and every instance shares those statics. Menu reads them as WordRec.str and WordRec.str1. Review reads them as Menu.dicRec[i].str and Menu.dicRec[i].str1. That looks like per-record data, but it is really whatever the most recent getAll call left behind. The code only works because each read comes straight after getAll, and a comment in Review already warns about that ordering. I'm renaming the private fields to name and type, and the statics to lowerName and lowerType. I'm also making Review read them through the class.

I'm not removing the shared statics or changing getAll to return values. That would change the pattern every caller relies on, and this is just a rename. With the fields now called name and type, setWordRec needs this. on the assignments. The Javadoc comment and the Review comments should use the new names. I'll search the project for any other readers of str or str1, because a missed one won't compile. Behaviour doesn't change. A test should check that getAll still lower-cases both values, and that a null name or type still throws.